The constructor of OnesieHandlerFactory still wraps each of its provider objects in the project's own LazyProvider. The rest of the codebase is moving off that class. Fields and parameters elsewhere are being retyped to dagger's Lazy, and other classes now build their lazy values with Kotlin's standard lazy. This factory should follow the same convention so that LazyProvider can eventually go away. Every dependency must still be created at most once and only when first asked for, or resolved up front when the flag check calls for it.

Right now the constructor builds nine provider objects, ComponentsProvider through ModuleRouterProvider, each given this. It wraps each one in new LazyProvider and stores the result in fields such as configValue, scopeValue, presenterValue and clientValue. After that it reads FlagIds.BASE and, unless configuration.isEnabled(1073830968) is true, resolves the lazy dependencies up front. Nothing here is broken. The problem is consistency: other classes, such as OverlayAnimationHelper, are switching the same kind of wrapping to LazyKt.lazy, and field types elsewhere are moving from LazyProvider to Lazy. Leaving this file on LazyProvider would keep that class alive for one caller.

I'll replace each new LazyProvider(x) with LazyKt.lazy(x) and add the kotlin.LazyKt import, leaving the providers and their order as they are. The obvious alternative is to keep LazyProvider and point it at the new implementation. That still leaves a bespoke type in the code, and the change elsewhere clearly goes toward the standard library. LazyKt.lazy takes a Function0, so I need to check that each of the nine provider classes can be passed there, probably by implementing Function0. I also need to check that the field types accept kotlin.Lazy rather than LazyProvider. Any code that reads these fields through a LazyProvider-specific method will need updating to the Lazy accessor.

Kotlin's default lazy is synchronized, which is at least as strict as memoization. Providers that receive a partly built this still rely on the fields assigned earlier, as the existing comment notes, so the order of construction must not change. A test should check that each value is computed once across repeated reads, and that the eager resolution path still runs when the flag is off.